SelectDistrictActivity still casts every findViewById result by hand, for the district and municipality spinners and the submit image button. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go, matching the same cleanup elsewhere in the app.

In onCreate, SelectDistrictActivity assigns spinner_district and spinner_municipality from findViewById with explicit (Spinner) casts, and img_btn_submit with an (ImageView) cast. With the generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. The IDE probably flags them as redundant. I'll drop the casts and keep the assignments otherwise the same. The calls stay in the same order: initpDialog runs first, then the apiInterface setup, the spinner lookups, then LoadDisticList. That ordering matters because showpDialog dereferences progressDialog.

Behaviour does not change. The field declarations keep their Spinner and ImageView types, so type checking still happens at the assignment. If a layout id ever points at a view of another type, it fails the same way it would have with the explicit cast. I am doing the same cleanup in ComplaintStatusShowActivity, plus a small tidy of Validations.showSnackBar. No new test is needed. A build and a quick launch of the screen, checking that both spinners fill and the submit button still responds, is enough.